When raw sport data is uploaded in chunks and a response carries a sleep record (non-empty stime), the sleep data is saved, but the rest of the queue stalls until the next upload call. Upload should keep going through all chunks in a single pass, whether or not a response includes sleep data.

In the upload response handler, a response with a non-empty stime is merged into the cached SleepEntity from SharePreferencesUtil and saved, and nothing more happens. As the existing comment says, the queue is not advanced in that case. The sleep-record chunk's raw rows stay in the database, and the remaining entries in rawData wait for the next uploadRawData call. The other path, described by "as above", probably deletes the rows via SlmDbUtils.deleteRawSpData(getActivity(), raw_Id), drops the head of rawData, and decodes the next entry.

I will copy that same advance step into the sleep branch, right after the entity is saved, rather than restructure the branches. That keeps the change small and matches the existing pattern. The size guards handle an empty list and the last chunk. I also need to update the comment. A test should check that a response carrying sleep data deletes its rows and triggers decodeRawData for the next chunk. It should also check that the final chunk stops cleanly.